This screen has three robustness problems. When an interstitial ad fails to load, the "ad showing" state is never cleared, so later ads stop being scheduled for good. The avatar upload crashes if the server returns an error or an empty body, and a network failure gives the user no feedback. Opening the Youmei page crashes if the `config_youmei_page` setting has fewer than four comma-separated fields. Ads should recover after a failed load, and neither the avatar upload nor the page jump should crash.

In showInterstitialAd I set `show_ad` in the "measurement" MMKV store before loading, so scheduleInterstitialAd returns early while an ad is up. The javadoc says only adCloseMessage clears it. The load callback's success branch records LastInterADShow, RemainingInterval and GlobalAdStartTime. Nothing handles a false `status`. A failed load probably never fires a close event, so `show_ad` stays true and isAdPlaying stays set, and the ad loop stalls. I could clear the flag in adCloseMessage's caller, but that callback is what never fires here. So I am adding a `!status` branch next to the success branch. It clears `show_ad`, resets isAdPlaying and calls scheduleAdDelay(totalInterval) so the cycle goes on. I will update the javadoc to match. A test should check that a failed load leaves `show_ad` false and schedules a retry, and that a successful load still leaves it set until close.

The avatar upload's onResponse calls response.body().getCode() without a check. An HTTP error gives a null body and a NullPointerException. I will require isSuccessful() and a non-null body before reading the code and saving `avatar`. onFailure is empty now, so I will show a short Toast saying the avatar upload failed. On a non-1 code, an unsuccessful response or a null body, the method should just do nothing.

For the Youmei jump, `config_youmei_page` is split on commas and strs_0[3] is read without a check. A short or empty config throws ArrayIndexOutOfBoundsException. I will check the array length first. If there are too few fields, jumpSdk keeps its empty default, which is the same result as a "0" value.